On the football screen, tapping a match looks up its broadcasting channel in the live list and opens it. If I tap one match and, while "Procurando o canal…" is still showing, change my mind and tap another, the first lookup still acts when it finishes. The player can end up on the channel of the match I abandoned, or open two channels in turn. Only the last match I picked should open its channel. An earlier, abandoned pick should have no effect.

In MatchChannelOpener, each open call turns the match's channel text into names with LiveChannelFinder, looks the channel groups up against the live list, and clears searching in a finally block. It then branches on how many groups came back: it shows a message, sets picking, or calls onOpen. Nothing links a lookup to the tap that started it. Two overlapping calls each run to the end and each act on their own result. So a slow first lookup can open its channel even though the user has already picked something else.

I'll give the opener a private counter, opens, and bump it at the start of every call, keeping the value as that call's lookup number. After the lookup returns, the call goes on only if its number is still the latest. A stale call returns before the branch on groups.size, so it never opens a channel, shows a message or sets picking. A plain counter is enough because the newest tap always wins. Cancelling the earlier coroutine would need changes where open is launched, which I'd rather not touch. Since the opener's state is already read by Compose, these calls probably all run on the main thread, but I still want to check that.

The test holds the reply to the full get_live_streams request, the one without category_id, on a latch. It taps Flamengo, waits for that request, then taps Santos and releases the latch. It then checks that onOpenChannel was called exactly once, with the stream id of the live item in category 11, which is probably the channel Santos lists. The latch is released in a finally block so a failure can't leave the server hanging.